Presenters and screens call the view's loading indicator and host activity by several different names (progress dialog, waiting, activity getters, finish callbacks). This inconsistency makes the shared view contract hard to follow and extend. The campus re-sign-up screen should use the same loading-indicator vocabulary as every other screen.

Right now CampusReSignUpPresenter.loadCampusReSignUpDetail calls getView().showProgressDialog() before requesting the campus detail. The subscriber's onStart calls dismissProgressDialog(). Other presenters do the same thing under different names: PayPresenter uses showWaiting and getViewActivity, others use getActivity, and some subscribers use onRequestFinished. I'm settling on one vocabulary across the view layer: showLoading/dismissLoading for the indicator, getHostActivity for the owning activity, and onComplete for the finish callback. Keeping both old and new names as aliases would leave the confusion in place, so I'm renaming outright.

For this presenter it is a pure rename. The request parameters, the argument-only campus id, and when each call fires all stay as they are. The base view contract has to expose showLoading and dismissLoading, and every implementer has to follow, including ModifyPhoneActivity.onStop. A test should check with a mock view that loading a campus detail calls showLoading and then dismissLoading.